The Tombmeteors screen's key handler checks for Escape with the bare number 256, which gives no hint of which key it means. The same magic number shows up in the other Bloblings GUI screens. The check should name the Escape key so readers don't have to know GLFW key codes. Behaviour should not change.

In TombmeteorsScreen, m_7933_ compares the incoming key against the literal 256. When it matches, the screen closes through the local player (f_96541_.f_91074_.m_6915_()) and returns true, so the base class doesn't handle the key again. A comment above the check says it is Escape, but the condition itself says nothing. I'll compare against GLFW.GLFW_KEY_ESCAPE, which has the same value, so the behaviour is unchanged. That means importing org.lwjgl.glfw.GLFW. I'm using the library constant rather than a private constant in the class because GLFW already defines it and it matches what the engine uses for key codes.

The same literal is in TombstartpageScreen, TombblobScreen and RefineryguiScreen, so I'll change them all the same way. Refinerygui's Javadoc explains that 256 is Escape. Once the constant is used, that sentence is redundant, so I'll reword the comment. There's no logic to test here. A quick check is enough: pressing Escape should still close each screen and its menu, and other keys should still reach the base handler.